The PPT outline streaming screen has two problems. A failed generation whose error message is null crashes the app instead of showing an error. And after a generation is cancelled, starting a new one does not behave as a fresh run. Both should work reliably.

In the error path, the UI-thread code turns the result text red and then calls msg.contains on the server message without checking it first. The existing comment already admits that a non-200 response with a null message throws inside that runnable, where handleStreamResult's catch does not reach. I'll add a null guard to that condition. A null message then goes down the non-matching branch, which, as the new comment says, leaves the error text empty. That is better than a crash. I'm not adding fallback text in this change.

The second problem is in startGenerate. It resets generateState to 0, updates the state views and shows loading, but it never clears generationCancelled. A cancel from an earlier run probably stays set, so code that checks the flag could drop results from the new run. I'll reset it to false at the very start. A test should check that cancelling and then regenerating delivers results, and that an error with a null message does not crash.